When setFont is called several times in quick succession on the same FontTextView, for example on recycled list rows, the typefaces load in the background and may finish out of order. An older font can overwrite the newer one. Only the most recent request should take effect. Separately, setting null text while spans are enabled should not render the literal "null".

At present setFont wraps a new FontTask in a FontRunnable and hands it to FontLoader. The handler later applies the typeface whenever message 1 arrives, no matter which request produced it. Because each load runs off the main thread, an earlier, slower load can land after a later one, and the stale typeface wins. I'll record the latest task in a private pendingFontTask field on the view. In the handler I compare it by identity (===) with the delivered task and drop anything stale. Cancelling queued runnables in FontLoader is the other option, but I'd need to check whether it even supports that, and the identity check stays local and covers tasks already running. Both the handler and setFont run on the main thread, so the field needs no synchronization. I'm leaving the field set after a task is applied. That is harmless, since a repeat delivery for the same task would only set the same typeface again.

In setText with useSpans, text.toString() on a null text gives "null", and the formatter shows that. Coalescing to an empty string fixes it. A test should call setFont twice, deliver the first result after the second, and assert that the second typeface stays. Another should set null text with spans on and expect empty output.